If the invoice detail screen is paused while the invoice is still loading, the request is cancelled but the loading indicator stays on screen. Neither the success nor the error path runs to hide it. Pausing mid-load should leave no stuck progress indicator.

Today the invoice fetch subscribes and adds its Subscription to mStopOnPauseSubscription, so clearOnPauseSubscription can cancel the request when the view pauses. The existing comment already notes that once the request is cancelled, neither callback runs. Those callbacks are where the loading state ends: the error path shows showGetInvoiceErrorMessage, and the success path probably hides the indicator too. A cancelled request therefore leaves the indicator that was started for the fetch showing, and nothing posts HideLoadingProgress.

I'll keep a reference to the invoice subscription in a field. Before clearing the composite, clearOnPauseSubscription checks it. If the field is non-null and not yet unsubscribed, the request is still in flight, so I post HideLoadingProgress on mRxBus. I check before calling clear() because clear() unsubscribes everything, and after that the check could no longer tell an in-flight request from a finished one.

Posting on every pause would send needless hide events after a load has completed. It could also interfere with other loaders. So the check has to distinguish the two cases.

Tests should cover three cases. Pausing mid-request posts exactly one HideLoadingProgress. Pausing after completion posts none. Pausing before any load has started doesn't crash on the null field.